The app's EventBus message class lives in an OAID device-identifier package and has a name that hides its purpose. The same goes for the payment callback interface. Both are used by UI screens, pay flows and tabs for event codes like 102, 107 and 8000. They should sit under the UI packages with names that say what they are, and every event must still be delivered as before.

Right now SplashActionHandler.onSplashViewDismiss posts a sticky ResultHolder(107), whatever byUser says. The class comes from app.identifier.oaid, which has nothing to do with splash dismissal. The same type carries every integer-coded event: 102 brings the home tab forward in MainActivity, 106 and 107 gate the home tip, and there are 109, 111, 113, 114, 116, and 8000/8001 for pay results. I want it to become app.ui.event.EventMessage. I could keep the old type and add an alias, but EventBus dispatches by the posted event's class and its supertypes, not by name. A half-migration would quietly split posters from subscribers, so every import, construction and @Subscribe parameter has to move in one go.

The constructors must stay as they are, both the single int and the (code, extra) form used for 111, and so must the `code` and `items` fields. Sticky posting also has to stay, so HomeFragment still gets 106, 107 and 109 when it attaches late. PayResultCallback moves to app.ui.pay as well. The remaining files still need a check for stray references. A test should post a sticky EventMessage(107) and confirm that a sticky subscriber registered later receives it with code 107.